Saving a class with a newly picked cover image can fail badly. Copying the temporary cover file runs on the calling thread and sits outside the upload error handling. A failed copy, or a name clash, should be handled like any other upload failure, without blocking the UI.

When `localCover` ends with "temp", the code copies that file to a new "cover-<timestamp>.jpg" beside it. It does this with `copyTo` before the `try` block that wraps the upload token request and the rest of the upload. So any exception from the copy escapes that handling. That includes an IO failure, a missing source file, or an existing destination, since `copyTo` does not overwrite by default. The copy is also blocking file IO running on whatever dispatcher the surrounding coroutine uses, probably the main one in a ViewModel.

I'll move the whole `qrCodeFileName` computation into the existing `try`, so copy failures take the same path as upload failures. I'll wrap the copy in `withContext(Dispatchers.IO)`, which fits inside a suspend context alongside the suspend Retrofit call. I could move the entire launch to IO instead, but that would change where the later state updates run. The imports for `withContext` and `Dispatchers` need checking. A test should check that a copy failure lands in the catch path and does not crash.